The quick-pay prepare object travels between recharge pages under the literal key "RECHARGE_INDEX_QUIKEPAY_PREPARE". That key is retyped in several readers and writers, so a typo in any one of them silently breaks the recharge flow. I want one shared key that every page uses.

Today FirstRechargeBindFragment.setupPage reads the QuickPayPrepare from the intent with the hand-typed string "RECHARGE_INDEX_QUIKEPAY_PREPARE". The same spelling, misspelling included, is repeated where RechargeHelper puts the extra into its map and intent, where FirstRechargeAmountFragment reads it and passes it on, and where RechargePopupWindow reads it. A comment in RechargeHelper warns that the keys must match exactly, which shows how fragile this is. If one side drifts, the lookup returns null, and the bind page then fails on prepare.getRealName().

I will point every reader and writer at a single constant, RechargeIndexFragment.EXTRA_PREPARE, and import it where needed. The constant probably needs to keep the old string value, so any caller I haven't switched keeps working. I'll leave the "investAmount" and "WebBankVO" keys as literals for now. A test should launch the amount page, then the bind page, and check that the prepare object arrives non-null under the shared key.